The buffer helpers in NativeBuffers leave file handles open every time they map an asset or a file. On a long-running device this can exhaust descriptors. Separately, the four-argument GetPhotoAsRgbByteBuffer fails on a non-empty array that is not a decodable photo, when it should return null like the other helpers. Both should close what they open and fail gracefully.

GetAssetsFileAsByteBuffer opens an AssetFileDescriptor, and GetFileAsByteBuffer opens a FileChannel from a FileInputStream. Both map a region and return it, and neither ever closes what it opened, on success or on the IOException path. A MappedByteBuffer stays valid after its channel is closed, so closing is correct here. I'll move the descriptor in the asset helper and the channel in the file helper into try-with-resources headers. That covers both paths without touching the existing catch blocks, and it is tidier than adding finally clauses. In the asset helper the channel built from the descriptor is still not closed itself. Closing the AssetFileDescriptor probably releases the underlying fd, but that deserves a look.

In the four-argument GetPhotoAsRgbByteBuffer, the null and empty checks come first. After them, the result of СropAndResizeBitmap goes straight into GetRrbByteBuffer, even though the crop returns null for undecodable bytes. That call probably throws on a null bitmap. I'll keep the crop in a local and return null when it is null. The existing test loop over null, empty and garbage bytes should also assert null from this overload at scale 0.5.